On the arrange screen, after I open a photo for editing and then delete that photo from the list, pressing Edit again does not open the photo the screen is now showing. It should always open the currently displayed photo, even when the removed one was the last in the list. Otherwise the user edits a photo that is no longer in their list, or nothing sensible happens.

The arrange screen, AdjustImagesActivity, probably remembers which photo is selected for editing, by position or by path, when an item in rvImages is tapped. Deleting an item through ivDelete likely updates the list and the preview but not that remembered selection. When the deleted photo is the selected one at the end of the list, the saved index can point past the end, or the saved path can name a photo that is gone. I want llEditImage to work out its target from whatever the screen is actually showing at that moment, not from a stale record. That means the delete path needs a look so the selection moves to the photo shown afterwards, which in this case is presumably the first one.

To pin this down, I extend the existing video-create test in GalleryTest to five photos. It scrolls to position 4, taps it, and opens edit, throwing away that started activity. Then it deletes item 4 and presses edit again, and asserts that the imagePathKey extra is Beach/a.jpg. After that, the original steps still run unchanged: delete item 0, press rlNext, and expect no activity to start.